The bot app previews helper no longer builds. It refers to the protocol message types (preview items, media content, the get/update requests and responses, the upload completion response) as members nested inside the single `ClouProtoProtos` holder class. Those types are now separate top-level classes in the `ru.welrovel.proto` package, so the old references do not resolve. The file needs to compile against the protocol classes as they are now. Behaviour must not change: reading, updating, validating, projecting and upload checks must work exactly as before. Sibling ClouProto helpers need the same fix.

Today this helper imports only `ru.welrovel.proto.ClouProtoProtos` and reaches every protocol type through it as a nested member. That covers `BotAppPreview`, `MediaContent`, `GetBotAppPreviewsRequest`, `BotAppPreviewsResponse`, `EditBotAppPreview`, `UpdateBotAppPreviewsRequest` and `CompleteUploadResponse`. Those names appear in method signatures, local variables, for-each loops and the static `newBuilder()` and `parseFrom()` calls. None of them resolve anymore, because the types are now top-level classes in `ru.welrovel.proto`, with names like `ClouProtoProtos$BotAppPreview`. Why they carry a dollar sign in the name is unclear to me. But that is the name the compiler has to be given, and a dotted nested path will not find a top-level class.

The fix is mechanical. Each `ClouProtoProtos.X` becomes `ClouProtoProtos$X`, and the package is imported on demand instead of the single holder class. I could list each class with its own import. That is seven imports here and many more across the sibling helpers (saved music, story publishing, chat folders), which get the same rewrite. A wildcard keeps the headers short and the same across those files. I am not keeping the old nested form anywhere: whether a `ClouProtoProtos` holder class still exists at all probably doesn't matter, since the messages are not reachable through it.

The one risk with an on-demand import is a name clash. This file uses `RpcMethod` unqualified. In the saved-music helper that type comes from a single-type import of `app.proto.RpcMethod`, and this file probably does the same. A single-type import shadows any same-named class brought in by the wildcard, so that stays fine. I still need to check that this file does not also pull in `app.proto` on demand. If it did and `ru.welrovel.proto` also had an `RpcMethod`, the name would become ambiguous. The `REMOVE` label in the `update` switch is an unqualified enum case label. It takes its type from the switch expression, so renaming the request type should not affect it. I'll confirm it still compiles.

Nothing in the logic moves. `validate` still rejects non-positive bot ids and galleries belonging to another bot, and still collects unique preview ids. `matchesUploadedMedia` still returns false for a null key. `project` still casts `publishedAt` to int on the strength of the upper bound `validate` enforces, which caps it at `Integer.MAX_VALUE`. `read` still maps a null language to `""` before building the request. `update` still demands the revision step, and in the REMOVE case still throws if any removed id is still listed. `requireUploadedMedia` and the upload path, with its cancellation check and dimension checks on the `CompleteUploadResponse`, only change the spelled type names. I'll keep every expression and comment exactly as it is, so the change carries no behaviour.

The other helpers get the same treatment: the types in their interfaces (`ChatBindingResolver`, `CachedMusicSearch`), builder chains and `parseFrom` calls. In the saved-music helper, `Objects` also has to come from `java.util` rather than `j$.util`, so that file uses the standard class. I'll search the rest of the project for any remaining `ClouProtoProtos.` references, since they would fail the same way.

For verification, a clean compile of the module is the main signal. Beyond that, the existing behaviour should be pinned by tests against the renamed types. `read` should throw "Unexpected bot preview gallery" when the response bot id differs from the requested one. `update` with a REMOVE whose id is still listed should throw "Bot preview removal was not confirmed". `matchesUploadedMedia` should return false for a null media key. Building a `GetBotAppPreviewsRequest` through the new name, with a null language, should produce an empty language code.